After a user publishes a companion post and lands back on the scope's list in TagDetailActivity, the new post does not show until they pull to refresh. It should appear at the top at once, with its author and photos, so the user can see that publishing worked.

Today the CompanyWriteTest flow publishes a post, checks that the draft list is empty and that TagDetailActivity is on top, then pulls the list and looks for the post. In between, the list still shows whatever it last loaded, because nothing feeds the writer's result back into CompanyListFmt. The writer's resultMap already comes back through TypePickActivity, so I'll catch it in TagDetailActivity's onActivityResult. On request 1200 with RESULT_OK, I'll hand it to the content fragment when that fragment is a CompanyListFmt. The fragment then fills in the current user's id, name, sex, age and album image, copies imgBigList into imgSmallList, and puts the item at the head of dataList. I prefer this to an automatic reload because it shows the post even if the server is slow to index it.

A writer that is left unsent returns no RESULT_OK, so it adds nothing. The local item stays only until the list reloads. The test should assert that "一起去吃火锅" is in the screen texts right after returning and before the pull. The pull and the row-opens-detail checks then keep covering the server copy.